The sidebar's navigation area is an empty panel. Nothing in it shows which page the user is on. When a page is displayed, the sidebar should mark the entry for that page's group and, under it, the entry for the page itself. Callers need a way to tell the sidebar the current group and page name.

Right now SidebarPanel2 builds menuPanel as a plain coloured JPanel placed at 15, 77 with size 151 by 350, and puts nothing inside it. There are tab groups for highlighting, but there is no list of entries and no way for outside code to say which page is showing. I want to nest an ItemListPanel inside menuPanel, sized to menuPanel's full 151 by 350, and make it non-opaque so menuPanel's background colour still shows through. A new public setTitleAndMessage(title, message) then passes the page's group and name to the list's setItemValue, which probably does the matching and selecting. I am adding this method rather than reusing tabGroups, because that mechanism highlights components and has no notion of a group and page pair.

One thing still needs a look. setBounds on the child only holds if menuPanel has a null layout, and menuPanel keeps its default. With JPanel's default FlowLayout the list may be resized or shifted, so I should check whether menuPanel needs a null layout. I also need to check how ItemListPanel behaves when a title or message matches no entry. A test should confirm that calling setTitleAndMessage leaves exactly the matching group and child entry selected.